The channel-selection coroutine in the settings screen refers to coroutine plumbing by opaque short class names: `C3.d_2` for continuations, `U3.x_2` for coroutine scopes, `y3.z_2` for the unit value, and `D3.a_2` for the suspended marker. Because of this it does not line up with its sibling coroutine classes, which are moving to the standard types. It should use the regular Kotlin `Continuation` and `CoroutineScope` types so the code reads clearly and stays consistent. Its behaviour should not change.

Today `SelectChannelSuspend` takes a `C3.d_2` continuation in its constructor and returns that type from `o`. In `m` it casts its arguments to `C3.d_2` and `U3.x_2` and holds the unit as `y3.z_2`, and in `q` it holds the suspended marker as `D3.a_2`. The sibling classes `FindStreamIdSuspend`, `ChannelLookupCoroutine`, `SearchResultsBuilder` and `PlaybackLauncher` are being switched to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. This class is the odd one out. Once callers build it with a `Continuation`, the old constructor signature would probably no longer fit.

My plan is to import both standard types, change the constructor parameter and the signature of `o` to `Continuation`, and cast the arguments in `m` to `Continuation` and `CoroutineScope`. I will keep `y3.z_2.a` and `D3.a_2.COROUTINE_SUSPENDED` as the values themselves, but type the locals that hold them as `Object`, as the sibling classes do. This avoids naming those odd types in declarations without guessing at their replacements.

The rest stays the same. `m` still builds a fresh instance through `o`, runs `q` with unit, and returns unit. A null channel still leaves the selection untouched. Call sites that construct this class still need a check to confirm they pass a `Continuation`, and the base `E3.j_2` still needs a look to confirm it accepts that type.

A test should confirm two things. First, invoking `m` with a non-null channel still updates the view model's selected channel and returns unit. Second, a null channel changes nothing.